MySkillsModel reuses one request map across all its calls and never clears it. Keys from an earlier request therefore leak into later ones, and getMySkills, updateMySkill and editMySkillDecla can send stale parameters. Each request should carry only the parameters its own call supplies.

Right now MySkillsModel holds a single `table` field that is created once. getMySkills puts otherUserId into it. updateMySkill puts skillId and actionType, and the declaration edit puts decla and skillId. Nothing ever removes a key, so after updateMySkill the next getMySkills also sends skillId and actionType. Its class comment even describes this sharing as intended. SkillDetailsModel has the same shared-map pattern, where a hire sent after updateMySkill carries actionType along with it, so I am fixing both models together.

The fix is to assign `table = new HashMap<>()` at the start of each request method and to reword the comment to match. I could also call `table.clear()`. A fresh map is better, though, because the old instance may still be referenced by apiService while the request is in flight, and clearing it could change what that earlier request sends. A local map would be cleaner still, but keeping the field means less churn. A test should check that each call sends exactly its own keys, whatever was called before it.